When a GraphQL mutation for auto-explain is refused by the server, for example updateCube inside a data model transaction or a create on a cube that does not exist, the client should get the server's own message. It should also get a fitting client-error classification such as BAD_REQUEST or NOT_FOUND. A generic internal error does not tell the caller what went wrong.

The auto-explain GraphQL mutations probably hand the server's refusal straight up as an exception. If so, GraphQL resolves it as an internal error, so the caller loses the server's text and cannot tell a bad request from a missing cube. I want the resolver layer to turn these refusals into GraphQL errors that keep the server's message. An unsupported operation, such as a mutation inside a data model transaction, should be classified BAD_REQUEST, and an unknown cube should be NOT_FOUND. Mapping at one shared point is better than catching in every mutation, so every auto-explain mutation behaves the same way. Where that point sits, and which exception types the server actually throws, still needs a look.

The test should pin the exact message text and the classification for both cases. One case is updateCube with dataModelTransactionId "t1", which answers "This mutation is not supported in a data model transaction." The other is createAutoExplainExcludedHierarchiesPerMeasureItem on cube "Nope", which answers "No cube named Nope". Both should also keep the working mutations' answers unchanged.